Snackbar calls across the fragments pass a bare -1 as the duration to showSnackBarOnUiThread. The value behaves as intended, but a reader cannot tell what it means. Calls should state their duration by name so the intent is readable and easy to change later.

In MCDHome, a successful logout deletes the cached account, menu and complaint keys, shows "Logged out successfully!" and then calls goToLogin. The snackbar call hands -1 to showSnackBarOnUiThread as the duration. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so replacing the literal with the named constant keeps the behaviour the same. It only makes the meaning visible. I need to import android.support.design.widget.Snackbar into each fragment that does this. I pass the constant, not a new alias in Constants, because the library already defines exactly the name I need.

The same literal appears in MCDFood, MCD and probably in other places such as LogsAdapter. I will clean those up together so no stray -1 is left. In MCD and LogsAdapter I am also touching the raw FutureCallback usages, so I will type them as FutureCallback<MCDLogin> or FutureCallback<List<Object>> and drop the casts. No runtime behaviour changes. A check would only confirm that the duration argument equals Snackbar.LENGTH_SHORT.